The shared test helper that puts up the app's nav host, with its bottom-sheet navigator, theme and locals, always creates its own plain Hilt test activity. Tests that need a different host, such as the signed-in book card test, cannot use it, so they copy the whole composition setup by hand. Those copies drift from the real shell. Tests that need their own host activity should be able to reuse the helper.

Today showAppNavHost pauses the Choreographer, clears hostErrors and installs the uncaught-exception handler. Only then does it build a ViewModelHostActivity with Robolectric and call setContent on it. BookCardNetworkTest needs a SignedInHostActivity, so it repeats the sheet state, BottomSheetNavigator, NextoryTheme, ModalBottomSheetLayout and the AppNavigator and screen-tracker locals inline. HomeShellTest's Host also carries its own copy of the Hilt component and view-model-factory plumbing. I will let the caller pass the activity, defaulting to the freshly built ViewModelHostActivity. I am not adding an overload or a second helper, because then the composition would still live in two places. The activity goes first, so showAppNavHost(host) reads naturally, and the composable stays last, so trailing-lambda callers keep working.

SignedInHostActivity has to be a ViewModelHostActivity for this to type-check; I still need to confirm that. HomeShellTest.Host can now extend ViewModelHostActivity and drop its component manager and factory override. The book card test loses its long import list. One subtle point is timing. A default or passed activity is now set up before the Choreographer is paused and the error handler is installed. Any failure during the activity's own setup would not land in hostErrors. Composition still starts only after both are in place. The book card test should still show the served product with its authors after navigating to BookCardGraphRoute(42).